The test helpers that drive the file chooser are duplicated. The shared helper can answer only one chooser. The flags-frame tests keep their own private copy that handles a sequence of choosers, for example a rejected patch file followed by a good one. That copy never closes stray dialogs when it gives up, so a test that goes wrong can leave a modal dialog open. Tests in every module should be able to answer several choosers in a row with one shared helper. When no chooser turns up within about ten seconds, open dialogs should be cleaned up so no test hangs.

Today OpenMap.approveNextChooser starts a thread that polls the windows up to 100 times, sleeping 100 ms between rounds. It looks for a showing JDialog containing a JFileChooser, approves the given file on the EDT, and returns. If nothing appears, it disposes every JDialog. FlagsFrameTest instead has a private choose(File...) that loops over several files. For each one it waits up to the same 10 s, approves, then waits until that chooser stops showing, so the next file goes to the next chooser and not to the same one again. When it gives up, though, it simply returns and leaves dialogs open. I want one varargs helper in OpenMap that follows the multi-file logic and also does the dispose-on-timeout from the old helper. I also move pause into OpenMap so FlagsFrameTest can share it.

The wait on c.isShowing() between files matters. Without it, the second file could be set on the first chooser before it has closed. The timeout applies per file, so a missing second chooser still cleans up. Callers need to change too. ConvertFrameTest's approveNextChooser becomes choose. FlagsFrameTest drops its private choose and pause and its JDialog and JFileChooser imports, and calls the shared versions. The notapatch-then-patch test covers the two-chooser sequence. The ConvertFrame test covers the single-file case.